The application class depends on names that are hard to read and no longer line up with the rest of the DI code. Its injector interfaces, the RxJava error hook and the Play services security provider call all use unclear single-letter identifiers. The suggestion and chat component types, and the app component builder, have been renamed elsewhere, so this class needs to follow those renames. Services also have no injector exposed from the application. I want the class to use the real library APIs and the current DI types, so it compiles and services can be injected.

Right now SphereApplication implements three interfaces with unclear names, dagger.android.d_2, e_2 and f_2. It overrides b() and a() to return the activity and broadcast receiver injectors as dagger.android.b_2. The global RxJava error handler is installed through io.reactivex.e.a_2.a. The security provider step calls c.a.a.a.c.a_2.a on the application context. The suggestion cache holds SuggestionComponent values built by appComponent.createSuggestionComponent, and the component itself comes from DaggerAppComponent2.builder(). None of these names explains what is going on. The generated side, meaning the members injector, AppComponent and the builder providers, is moving to the standard dagger.MembersInjector and javax.inject.Provider, so this class has to move with it or it will not compile against them.

The cause is simply that this file names types that are going away. The DI package now exposes ChatComponentFactory in place of SuggestionComponent, and the chat component module is now chat.di.component.ChatModule. That module clashes by simple name with the chat.di.ChatModule already imported for the suggestion provider, so I will write the component one fully qualified in getChatComponent's signature rather than juggle imports. The component is built through AppComponent.builder(), still typed as AppComponent2.Builder, since AppComponent implements AppComponent2.

For the interfaces I am choosing the plain dagger.android contracts: HasActivityInjector, HasBroadcastReceiverInjector and HasServiceInjector, with activityInjector() and broadcastReceiverInjector() returning AndroidInjector. The members injector already takes a provider for DispatchingAndroidInjector<Service> and injects it, so the class probably already carries a serviceInjector field. What it lacks is any way to hand it out, so I add serviceInjector(). I could keep the odd method names and only fix the types, but then the class would not satisfy the standard interfaces that Android injection code looks up on the application. That is the whole point of exposing these injectors.

The error handler and the provider install keep their bodies. I am only swapping the call sites to RxJavaPlugins.setErrorHandler and ProviderInstaller.installIfNeeded. UndeliverableException is still logged with its cause. I/O and interruption errors are still ignored. NPE, IAE and ISE still go to the thread's uncaught handler. Anything unmatched is still dropped. Repairable and not-available Play services exceptions are still just printed, and startup continues. The ordering constraint in onCreate stays put: appComponent must be assigned before inject(this) and before any getSuggestionProvider call.

For edge cases, getSuggestionProvider still caches one instance per thread id and returns the same one until removeSuggestionProvider drops it. getSuggestionProviders still returns the live map, so callers that mutate it still change the cache. Only the value type changes. Any caller that holds these maps or calls these methods with the old types, such as chat screens and presenters, needs a look and will need the new type names. The same goes for anything that passed the old module type into getChatComponent. The manifest and other code that cast the application to an injector interface probably need checking too.

A test should check three things. First, the application is an instance of all three Has*Injector interfaces, and each accessor returns the injected dispatcher, with serviceInjector non-null after onCreate. Second, two calls to getSuggestionProvider with one thread id return the same object, and a call after removeSuggestionProvider returns a fresh one. Third, the RxJava handler swallows a wrapped IOException and does not rethrow it.